On a fresh install, the registration form can open before the country and province lists have been saved, so the picker may come up empty. A user's chosen country and province may then not end up on the created account. Registration should always offer both lists, and the account it creates should carry the first name, country and province that were picked. Separately, opening the profile editor for a sub-profile the server does not know should show the invalid-token dialog, with no profile selected and no endless spinner. Both behaviours need tests, and the sign-in test should stop relying on fixed waits.

Right now `SettingsViewModel` starts the country list with `countryListUseCase().launchIn(viewModelScope)` and calls `loadProvinces()`. Both are fire-and-forget in the splash view model's scope. It then reads the user and profile and reports ready. Once the splash screen is gone, that scope is cancelled, and any list download still in flight dies with it. So whether registration finds stored countries and provinces depends on timing. I want the splash step to finish storing both lists before it moves on. The simplest way is to call `collect()` on the country flow and on `provinceListUseCase(ProvinceListQuery.build())` in sequence, suspending there. I could instead move the loading into the registration view model, but the comment here already says the lists are meant to be stored at this step. Keeping them here and awaiting them is the smaller change. The cost is a slightly longer splash, and it only works if those flows complete rather than staying open. I need to check that before relying on it.

For a regression test, I drive the real registration screen. Name, a unique email, password and confirmation go in. Then I pick Oman from the Country picker and Gauteng from Province, accept the privacy policy and continue. After "Your account was created", I read the stored `UserModel` and assert that firstname, country and province are Huda, Oman and Gauteng. The picker closing is the tricky part: after a choice, other entries such as "South Africa" or "Western Cape" should drop out of the screen's texts. Under this test setup, the window probably does not redraw by itself. So I add a small `gone` helper that draws the decor view onto a 1×1 bitmap canvas, idles and polls. It gives up after 20 seconds with a message listing what is still shown.

The same problem affects the existing "no credential service" test. It clicks "Continue with Google", idles a fixed 500 ms and then checks `!busy()`. That is a guess at timing. I replace it with an `await` that redraws the window and waits until no progress indicator shows. Then the test goes on to "Log in with email" as before.

The sub-profile case is an edge of `SubProfileViewModel`. I construct it with profile id "999999", which neither of the two profiles from `signedInWithTwoProfiles()` should have, and wire every use case from the fixture module. The test awaits `showInvalidTokenDialog` on `uiState`. Then it asserts `selectedProfile` is null and `isLoading` is false, so an unknown id cannot leave a half-selected profile or a spinner behind. Whether the view model already does this needs a look. If it does not, its lookup path is the other place to fix.

Other files probably need matching adjustments, such as the `collect` import in `SettingsViewModel` and whatever the fixture exposes, so I will follow compile errors there.